The journal notification settings show the wrong reminders for the journal mode. The row for alarm type 1 is treated as a breastfeeding reminder and shown only for a born baby. In fact it is the kick count reminder, so pregnant users cannot reach it. The prenatal reminder (type 3) should show during a pregnancy and while trying to conceive. The kick reminder should show during a pregnancy only.

When the journal mode response arrives, the dispatcher stores `fragment.journalMode` and sets the visibility of two holders keyed by alarm type. Today it reads key 3 as the kick counter and shows it only for mode 1. It reads key 1 as breastfeeding and shows it only for mode 2. That mapping is wrong. Key 1 is the kick reminder's alarm type: it lives in the `sw_breast_feeding` row and its label is the kick reminders string. Key 3 is the prenatal reminder in the `sw_kicks` row. So a pregnant user sees the prenatal row but never the kick row.

I'll keep the key-based lookup and the null checks for absent holders, and fix the meaning of each key. Key 3 becomes visible for mode 1 or 3, and key 1 for mode 1 only. The mode 2 case that showed a breastfeeding row goes away. I'd rather not rename the view ids, since that would ripple into layouts. I'll fix the comment in `JournalNotificationFragment` instead. A test should start as a pregnant user, open Journal settings and find the kick row showing the kick reminders text.